The record class behind the manifest and transit result screens stores everything in twelve fields named text0 through text11. Nothing says which server value lives in which slot, so anyone reading or changing those screens or the cargo list has to trace the JSON parsing to learn, for example, that text7 is the transport mode and text0 the import/export flag. Mixing up two slots is easy and hard to spot. Each field should be named for the reply value it holds. Defaults and everything the screens display should stay exactly as they are.

ProfileRecord today holds twelve String fields, text0 to text11, each with a plain getter and setter. text0 starts null, text3 and text4 start as "0", and the rest start as empty strings. The class comment only restates those defaults, so the meaning of each field lives in the callers. ManifestResultActivity fills them from the JSON reply: ARRIVE_DATE into text5 and again into text11, DISCHARGE_PLACE-derived dischargePlace into text1, packNo into text4, ieDate into text2, CUSTOMS_CODE into text6, grossWeight into text3, SHIP_ID into text9, VOYAGE_NO into text8, BILL_NO into text10, TRAF_MODE into text7 and I_E_FLAG into text0. TransportResultActivity does much the same and then reads them back in showDetails. CargoListAdapter reads text1 to text6 for its row views.

The real problem is that the positional names carry no information, so every reader has to cross-reference the parsing code to know what showDetails compares when it checks getText7() against "2" through "6", or getText0() against "I" and "E". I want to rename each field, together with its getter and setter, after the reply key it holds: ieFlag, dischargePlace, ieDate, grossWeight, packNo, arriveDate, customsCode, trafMode, voyageNo, shipId, billNo. ARRIVE_DATE is stored twice, and the two copies serve different readers: the adapter shows text5 as a row subtitle, while showDetails shows text11 in the header. So text5 becomes arriveDate and text11 headerArriveDate, keeping both slots rather than collapsing them, which would alter what the two readers see if either is ever filled differently.

I considered the shapes the code almost invites instead: an index-based accessor, or a map keyed by the reply's strings. Both keep the fields anonymous at compile time and push typos into runtime. Named fields with matching accessors keep the class a plain bean, keep the change mechanical, and let the compiler catch every caller I miss.

Behaviour must not move. Defaults stay identical per slot: ieFlag keeps its null start, grossWeight and packNo keep "0", all others keep "". The adapter appends "千克" and "件" to the weight and count just as before. The adapter's view names (code, name, weight, count, subtitle, note) don't match the reply keys, for example ieDate feeds nameView, but I am naming the model after the data, not the view, and I'll update the adapter's class comment to spell out the mapping.

Every call site of getTextN and setTextN has to change in the same step, or the build breaks: ManifestResultActivity, TransportResultActivity's parsing and showDetails, and CargoListAdapter. Comments there that mention text9, text8, text5 or text11 need the new names too. Other classes may also touch ProfileRecord and still need a search. The favourites model TextRecord has the same anonymous-slot problem, and renaming it alongside (lieFlag, trafMode, port, billNo, voyageNo, shipId, preNo) keeps the two models consistent; its callers need the same sweep.

A test should pin the mapping from each JSON key to its getter after parsing a sample reply, including that ARRIVE_DATE lands in both arriveDate and headerArriveDate. It should check the defaults on a fresh record, that showDetails still picks the right labels for trafMode "2" to "6", and that it picks the title for ieFlag "I", "E" and any other value.